Several identifiers across the Cruson code are misspelled. In HttpClientImpl the Jersey client field is called "clinet", and elsewhere there are "prioroty" and "crucibleRespository". The misspellings make the code harder to read and search. They should be corrected everywhere, with no change in behaviour.

HttpClientImpl keeps a private final Client field named "clinet". The constructor assigns it, and getJsonAsString uses it to build a WebResource for the given URL. The name is simply a typo. It has no functional effect, but it reads badly and anyone grepping for "client" will miss it. Because the field is private, renaming it to "client" only touches the constructor assignment and the resource() call inside this class. No caller outside the class can depend on the old name.

I am fixing the sibling typos in the same sweep so the cleanup is consistent. These are the "prioroty" parameter in HTMLCreator.createImage and the "crucibleRespository" parameters in DefaultViolationProvider and CrusonConnectorImpl. All of them are local parameter or field renames, and nothing public changes. No new test is really needed. The existing tests should still compile and pass, which confirms that behaviour is unchanged, including the JSON request that getJsonAsString makes.